The projects section in standalone mode has no Robolectric coverage. We want tests showing that projects are listed newest first with the first row selected, that adding a project writes its XML file and that an empty name shows the error message, that deleting asks for confirmation first, and that export shares the project file through the file provider. The shared test helpers can't do this yet. They can't read list rows, tap a row or add a named element, and several launches in one test run can end up with view models tied to an earlier test's Application.

Today the test helper file has `launch()`, which builds `MainActivity` with `setup().visible()` and idles the main looper. There is also `restart()`, tap and type helpers, a title-strip tap and `answerDialog`. Nothing in it deals with a `RecyclerView`. The projects tests need to read what the list shows, select or open a row, and check the project XML files on disk under `filesDir`.

There is a subtler problem with `launch()`. On a device there is one Application per process. Robolectric creates a fresh one for each test. Lifecycle's `ViewModelProvider.AndroidViewModelFactory` caches its instance in the static field `sInstance`, so after the first test, any `AndroidViewModel` would probably be built with a stale Application. That Application's `filesDir` and state belong to a previous test. I'll clear that field by reflection at the start of every `launch()` so each test starts the way a fresh process would. Reflection on a private field is brittle across lifecycle versions. The alternative is to rework the production code around the factory just for tests, and that seems worse. A short comment will explain why the reset is there.

For reading rows, Robolectric doesn't reliably lay out a `RecyclerView` on its own. So `rows()` measures the list at its current width with a bounded height and lays it out before walking `childCount` and reading each child's `nameText`. `row()` reuses that so children exist before it returns `getChildAt`. `tapRow` performs a click and idles. `addNamed` combines add, type and save. `openNewRoom` chains add and open twice, project then room, for later measurement tests. `launchStandalone` launches the app and taps `buttonStandalone`. `xmlFile(id)` points at `standalone/xml/$id.xml`. An edge case: an empty id resolves to `.xml`, and the invalid-name test relies on that file not existing.

The tests should pin down several things. Ordering must follow `last_updated`, and only row 0 is selected. The delete and export buttons must appear when a project is selected. The empty-name error must be shown and no file written. The id must strip spaces ("Main Street 5" becomes `MainStreet5`). IME Done must save the same way the save button does. Answering no to the delete dialog must keep the file, and answering yes must remove it and empty the list. Export must start a chooser wrapping `ACTION_SEND` with the read-URI grant and the `ch.brabenex.mome.fileprovider` authority.